The e-proceeding return defect detail screen's layout now has two divider views in place of the single header divider. Its data binding classes still expose and accept only one divider, so the binding no longer matches the layout. It needs to expose both dividers so code can reach each one.

Right now the public constructor of FragmentEProceedingRtnDefectDetailBindingImpl takes one View, headerDivider, and passes it to the base binding's constructor alongside defectBasicInfoList, defectNumber, dinText and noticeNote. The base class FragmentEProceedingRtnDefectDetailBinding is changing too. It is dropping its headerDivider field and gaining divider and divider1, and its constructor will take both views in that order. So this subclass constructor has to accept divider and divider1 and forward them in the same order, or it won't compile.

Anything that still reads headerDivider will break, so callers probably need a look. Whatever builds this binding, such as a mapBindings slot table if this Impl has one, also has to supply two views and size the bindings array to match. A test should inflate the layout and check that divider and divider1 are both non-null and distinct views.